InternalQuestionAnswerComposite no longer compiles against the current text component API. It assigns `horizontalAlignment` as a property and puts a plain string into the text model's `text`. The composite should build again and still show and refresh its question label the same way.

Right now the composite builds its question TextComponent inside an apply block that sets `horizontalAlignment = 0`. During refresh it copies `model.questionText` straight into `questionText.model.text` and then calls `markDirty()` so the child redraws. Other screens are moving the same way. The account management fragment replaces `leftComponent`/`rightComponent` assignments with `setLeftComponent`/`setRightComponent` and `horizontalAlignment = 1` with `setHorizontalAlignment(1)`. New code passes `MNString` into text models. So the component now probably exposes a setter method rather than a Kotlin property, and the model's `text` probably expects an `MNString`, not a `String`.

I'll use `setHorizontalAlignment(0)`, keeping the same alignment value. I'll wrap the question with `MNString.fromString`. I won't change `questionText`'s type upstream, because the stored answer and other callers still use plain strings. The `markDirty()` call and the answer write-back stay exactly as they are. A test should check that a refresh puts the model's question text on the label and that alignment 0 still applies.